The profile screen's gender is only held on screen. It starts empty and is lost on leaving and coming back. It never shows the gender stored in the consumer's profile, and picking one doesn't save it. Wanted: the screen shows the stored gender, and a pick is saved to the profile with a "saved" message. If saving fails, the error dialog appears and the shown gender stays unchanged.

Right now ProfileFragment keeps `gender` as a plain field that is null until GenderPickerCallback sets it. Nothing reads or writes the consumer's stored profile, so a fresh fragment shows nothing. I'll have the fragment collect `consumerInteractor.observeConsumer()` in the view lifecycle scope and set `gender` from the stored profile. A pick then goes through a save call whose result lands in `uiState`. Since the stored profile drives the display, a failed save leaves the old value shown instead of an optimistic one. I'll also reset `uiState` to NONE after a Success or Failure is shown, so the message doesn't replay when the view comes back.

The fragment needs a ConsumerInteractor. In the application's injector list I'll add an entry for ProfileFragment that sets `consumerInteractor`, alongside RecruitActivity's, and mark the fragment injectable. Tests should cover three things. A server-stored gender appears on open. A pick saves, toasts PROFILE_SAVED, and survives navigating away and back. With the server stopped, the API_ERROR dialog shows and the gender stays null.